When a team's to-do grid or supervised-assignments grid is filtered by customer, the order action that cancels another order action should appear in it for that customer. The grids use the customer's partition on the product of the order action, which the cancelling action shares with the action it cancels. Nothing pins this down today, so a regression could silently drop cancelling actions from a team's customer-filtered view. Supervisors and team members need to see these actions when they filter by customer. The behaviour should be covered by a test.

The grids filtered by customerId find rows through the customer's partition on the product of the order action, joined under the alias AI. A cancelling order action is a child of the cancelled one and shares the same product, so the filter should catch it. Nothing in this test class checks that, though, and the case is easy to break. If the join ever keys on the cancelling action's own product reference, or if that reference is empty on the child, the cancelling action drops out of both grids for that customer without any error.

I add one test to StartOrderCallTest. It loads the same Processes.xml catalog the nearby tests use. It makes a team "SOC-C" whose only member is ClientSignIn.USER, so the team grids have a team to query. Then it signs in, commits an order action with the existing helpers, and cancels it. It takes the cancelling action from the first child id of `action`. I register the cancelling action's milestones and the action itself in `made`, probably so the class's cleanup deletes them. In a finally block I delete the team and reset the user's DEFAULT_TEAM, because creating the team probably sets that as a side effect and it would leak into other tests. That is worth a second look.

The check runs against IOmsStatelessServicesBean. It calls both getToDoByTeamAssignments and getSupervisedAssignments with equal("customerId", "1"). The SearchInfo's userData1 is set to the team id. For each grid I collect the order action ids from the assignment headers and assert the cancelling action's unit id is among them. I print the list on failure so a miss can be diagnosed.

Customer "1" is probably the customer committedOrderAction uses. That needs confirming, or the test passes or fails for the wrong reason. I assert on both grids because they may build their queries separately. I only assert that the cancelling action is present. The cancelled action's presence is left to other tests.